The net-speed indicator in the sample video players keeps its once-per-second update timer running forever if buffering ends in a playback error or the view leaves the window before playback starts. This leaks work and keeps touching a dead view. The timer should stop in those cases too.

Right now the buffering UI makes netSpeedView visible. It calls disposeSpeedTimer so that repeated buffering doesn't stack timers, then starts an Observable.interval that emits immediately and every 1000 ms. The only place that stops it is changeUiToPlayingShow. If playback never reaches the playing state, nothing disposes speedDisposable. That happens when the player errors out or is detached while buffering, so the interval keeps firing against the view indefinitely.

I'll override onError and onDetachedFromWindow and call disposeSpeedTimer after the super call in each, the same way changeUiToPlayingShow already does. disposeSpeedTimer already checks for null and for an already-disposed timer, so calling it when no timer was started is harmless. I'll update the comment so it names all three stop points. MultiSampleVideo has the same timer pattern and needs the same two overrides. A test should start buffering, then trigger onError or detach, and check that speedDisposable ends up disposed.